The static setters in CampaignListPresenter_MembersInjector have names that don't match the fields they set. injectFeature sets analytics, and injectStore sets appConfigManager. Readers have to open each method to see what it does, and the class comment even warns about the mismatch. Each setter should be named after its field so that callers read correctly.

Right now injectMembers calls injectFeature with the AnalyticsTracker, and that assigns instance.analytics. It calls injectStore with the FeatureFlags, and that assigns instance.appConfigManager. The bodies are correct. Only the names mislead, and the class doc has to explain that. I'll rename the two methods to injectAnalytics and injectAppConfigManager, the injectX-for-field-X convention. I'll leave the parameter types and bodies alone and drop the caveat from the class comment. I could keep the old names as deprecated aliases, but these are static helpers for generated-style wiring. A clean rename with updated callers is less confusing than carrying two names.

Renaming a public static method breaks every caller. injectCampaignsListPresenter in DaggerAppComponent calls injectStore and injectFeature directly and has to switch to the new names. Sibling injectors with the same problem, such as CampaignInfoActivity, SplitOrderPresenter and RanksPresenter, should get the same fix so the convention is consistent. Other callers may still exist and need a search. A test should build a presenter through the component and assert that analytics and appConfigManager both end up holding the provided instances.